The tick-rule base class and the block classes take their world argument typed as `Flags`, the same class that holds static mode flags such as `modeFlag()`. That is misleading: the world object and the global flags holder are different things. Subclasses and callers must also repeat the wrong type to match the signatures. The world-taking methods should be typed as the actual world across the whole hierarchy, so overrides and callers line up and the code reads correctly.

Right now `AbstractTickRule` declares `generate`, `applyWithNode`, `applyAtIndex` and `applyFeature` with a `Flags world` parameter. `applyWithNode` forwards to `applyAtIndex` with index 0, and `applyAtIndex` passes `block.stateFor(index)` on to `applyFeature`. `applyFeature` reads the static `Flags.modeFlag()` and skips placement on any nonzero value. The classes that move with this one (`SpreadBlock`, `FlowerBlock`, `RedstoneDiode`) call world methods such as `scheduleTick`, `scheduleBlockUpdate` and `getRedstonePower` on a parameter typed as `Flags`. So the parameter type and the static flag holder share a name they should not.

I retype every world parameter to `World` and leave the static calls (`Flags.modeFlag()`, `Flags.getGuard()`, `Flags.assertionsDisabled()`) on `Flags`. I don't add overloads beside the old signatures. That would double the API, and `@Override` on the abstract `generate` and the block callbacks would no longer match one signature cleanly. It also means the change has to land across all subclasses and callers at once, or they stop compiling. Other implementations of `generate` and other `Block2` overrides probably still need a look.

The static key initializer moves from `BitMixer.create` to `Bootstrap3.create` with the same arguments and the same `scale` constant. The stored value should not change, though that depends on `Bootstrap3` matching what `BitMixer` did, which still needs checking.

A test should pin down three things. `applyWithNode` still places state index 0. `applyFeature` still does nothing when the mode flag is nonzero. Neighbour notification still selects flag 3 over flag 2.